The circle row tests currently build each adapter by hand and attach a standalone list to whatever screen a link opens, because no screen listed those rows. The screens now list them. The tests should check the rows on the real lists those screens show, so they exercise what users actually see.

The shared test helper class Rows has a static show(Activity, ListAdapter) method. It creates a bare ListView, adds it to the host's android.R.id.content, sets the adapter and calls Jobs.settle(). The row tests use it to display adapters they construct themselves, for example DataPageAdapter with a chosen data view. That workaround existed only because no screen listed those rows. Now the group-tree fragment inflates list_activity and builds its own adapters, and the forum thread list can be opened with a style. The tests can therefore find R.id.listview on the opened screen and unwrap the HeaderViewListAdapter when they need the DataPageAdapter.

With no callers left, show, and the Activity and ListAdapter imports it alone needed, go, and the class comment drops the "no screen lists them" wording. I keep row and the dialog and circle-state helpers. One edge case: real lists have header views, so row positions shift; row already counts headers, which fits. A tall screen qualifier probably keeps all rows visible so that getChildAt finds them.